Our channel tests each carry their own copy of a small helper that builds an argument map from alternating keys and values, and some borrow it from another test class. We want one shared definition that every channel test uses, so the tests stop duplicating or depending on each other.

StockMethodChannelTest defines a private static map(Object...) that fills a HashMap by stepping through pairs, casting each even element to String. PaymentMethodChannelTest and ProductCatalogueChannelTest each have a near-identical copy. SettingsMethodChannelTest and CatalogueMethodChannelTest statically import PaymentMethodChannelTest.map, which couples unrelated tests, and they each keep a private get(record, key) for reading a field from a returned Map. All of these classes already extend ChannelTestBase, so I am making that the single home: a protected static map and a protected static get there. Then the local copies, the cross-test static imports, and the now-unused HashMap imports can go. Map is still used elsewhere in these files, so that import stays.

Behaviour should stay the same. It still casts keys to String and still reads kv[i + 1], so an odd-length argument list fails as it does today. No new test is needed. The existing channel tests should compile and pass unchanged against the shared helpers. I still need to check the files not covered here for any other copies or imports of map or get.